The access-token store quietly ignores a missing context or token: saving, clearing, or reading does nothing or returns null. Caller mistakes get hidden, and a failed read looks like "no token saved". Passing null should fail right away instead.

Right now `writeAccessToken`, `readAccessToken` and `clear` in `AccessTokenKeeper` each start with a null check. Write and clear return without doing anything. Read returns null when the context is null. The Javadoc says read returns null when no token has been saved, so a null context looks exactly like an empty store. A caller that passes the wrong thing never finds out, and the token just seems to be lost.

I could make each method throw an explicit IllegalArgumentException. But `context.getSharedPreferences` and `token.getUid()` are the first things each method does with its arguments. Taking the guards out is enough: a null argument then fails at once with a NullPointerException and no extra code.

The callers in other files probably need a look. Any that counted on a quiet no-op, such as a possibly null activity context or a failed auth result with no token, need their own handling. Tests should check three things. A null context throws for all three methods. A null token throws in write. With a valid context and nothing stored, read still returns null.